The panel callback interface has method and parameter names that don't match what the calls carry. Shadow values go out as "rect changed", stroke as "opacity changed", a background resource as "size changed", and shape parameters are misnamed. Each implementer then guesses the meanings differently. The names should describe the actual data so the listeners are readable and consistent.

In PanelBase.ActionListener, OutlineSettingsView sends shadow x, y, blur and color through onRectChanged, and sends stroke width and color through onOpacityChanged. ToolPickerView sends a drawable resource id through onSizeChanged. Each implementer has named the parameters its own way. NewDesignerActivity calls them startColor and endColor, DesignFragment adds a "// shadow" comment, and this dialog uses dx, dy, dw, dh. The text flag is called shadowed in one place and outlined in another, and the int next to it is sometimes called align or gravity even though it is a color. The cause is that the interface names never matched the data.

I'll rename the methods to onShadowChanged, onStrokeChanged and onBackgroundChanged. onShapeChanged keeps its name but gets the parameters offsetX, offsetY and color. This is a pure rename with no behavioral change, so every implementer has to move together: this dialog, NewDesignerActivity, DesignFragment, the two panels, and the doc comments. Here the bodies are empty, so only the signatures change. The compiler catches any implementer I miss, and that compile is the main check.